The registration/VIP activity references symbols that do not resolve: ToastUtil2 is imported from a package where it no longer lives, the privacy-scene enum is named wrongly, and the permission-rationale check calls a method named J on ActivityCompat. The screen should compile against the current utility, scene and AndroidX APIs and behave as intended.

Right now RegisterOpenVIPActivity imports ToastUtil2 from util, passes WebViewActivity.Scene.DECLARE_3 as the "scene" extra for the privacy page, and, while checking denied permissions, calls ActivityCompat.J(...). None of these matches the rest of the codebase. ToastUtil2 is imported from app.util2 in the other callers that are changing. The scene enum is referred to as WebViewActivity.PageScene in the market popup. And J is not a meaningful ActivityCompat method. The loop's own comment says the settings dialog should show only when the check returns false for every denied permission, which is exactly what shouldShowRequestPermissionRationale means. So I'll point each reference at the real symbol and not add shims or aliases that would keep the odd names alive.

Behaviour should stay the same: allDeniedAndNeverAskAgain still flips to false on the first permission that would show a rationale, and the loop still breaks there. The same rename applies in AuditActivity and AuthenticationActivity, and the import fix applies across many files. A test should pin down that the settings prompt appears only when every denied permission returns false from the rationale check, and that the privacy link launches WebViewActivity with PageScene.DECLARE_3.